Presenters across the app cast `model` and `view` to concrete types at every call, as in `((ContractListDataSource) model)` and `((ContractListView) view)`. This is noisy and error-prone. They should call their own model and view directly, with the compiler checking the types, and behave exactly as they do now.

Right now `ContractListPresenter` casts `model` to `ContractListDataSource` to call `getContractList`, and casts `view` to `ContractListView` for `refreshAndLoadComplete` and `setData`. The casts are needed because the fields come from `BaseListPresenter`, which probably declares them as broad base types. A wrong cast would only fail at runtime. The same pattern shows up in TemplatePresenter, WithdrawPresenter, StoreListPresenter, SignPresenter, CustomerServicePresenter and CityPresenter, so I'm treating this as a sweep across all of them.

The fix I want is for each base presenter to know the concrete model and view types, so `model.getContractList(...)` and `view.setData(...)` compile without casts. Another way would be a typed local or getter in each subclass, but that keeps the cast, just in a new place. I still need to check how the base classes and their subclasses declare those types. The data flow must not change: the `takeUntil(destroyEvent())` chain, the null check that leaves rows and `loadMoreIndex` alone, and `doFinally` calling `refreshAndLoadComplete(loadType)`. Existing presenter tests should pass unchanged. One case worth pinning is that a null response leaves the data as it was.